The local variable names in the news-info system-message screen are misleading. The code that binds each system message row and the code that parses the server response use names like bidDataListBean and bidListBean. These look copied from a bidding screen and say nothing about what the objects really are, which are NewsInfoXtBean and its XiaoxiBean entries. Readers are led to think this screen deals with bids. The names should match the types they hold, the way the sibling news and chat screens are being tidied, with no change in behaviour.

Today initData takes a NewsInfoXtBean.XiaoxiBean from stringListMs and calls it bidDataListBean. It fills the title, image, content and time views from getSm_title, getSm_img, getSm_content and getSm_time. requestCurrencyView parses the result into a NewsInfoXtBean named bidListBean, clears stringListMs, and copies every entry of getXiaoxi() into it through a loop variable that is also called bidDataListBean. The logic is fine. Only the names are wrong: they were probably carried over from a similar adapter and never updated, so they point readers at the wrong domain.

I am renaming in a mechanical way and deriving each name from its type: xiaoxiBean for the item and newsInfoXtBean for the parsed response. The same convention is going into NewsInfoWlActivity (wodewuliuBean, newsInfoWlBean), ServicerTalkActivity, NewsInfoTzActivity and FindMoreActivity (informationBean, servicerTalkBean, zixunBean), so all these screens read the same way. I considered more descriptive names such as "message", but tying each name to its type is easier to apply the same way across all the screens. The loop could become addAll, but that is a separate cleanup and I am keeping this pass to renames only. The view IDs keep their bidding_ prefix because they live in layout files, and changing them is outside this pass.

Nothing observable changes. Each rename stays inside a method, so there is no shadowing and nothing outside depends on these names. A check only needs to confirm that the project still compiles and that the system-message list still shows the same fields and refreshes on each response.